The bottom menu item node is settling on new names for its shared fields. The item identifier becomes `itemId` and the selection flag becomes `isSelected`, replacing `actionId` and `selected`. The animation-type menu action still reads and writes the old names, so it no longer matches its base type. Other menu actions are being moved over at the same time. The animation-type action needs to follow the new names and behave exactly as before: highlight the entry matching the selected clip's in, out or whole animation, apply the tapped type, and hide the seek bar for static types.

Today the animation-type action works out its selection state by comparing the selected anim's start, end and all anim types against `this.actionId`, stopping at the first match. It stores the result in `this.selected` and returns it. On click, it gathers the ids of `BottomItemNode` entries from `BottomItemCatalog.inAnimations`, then `outAnimations`, then `allAnimations`. Whichever list contains its own id decides whether it calls `setStartAnimType`, `setEndAnimType` or `setAllAnimType` on the selected anim. Afterwards it checks its id against the static types 1611, 1651 and 1631 to decide whether the seek bar is hidden.

The need is purely about the shared node type. `BottomItemNode` is moving to `itemId` and `isSelected`, and the new `DurationOption` constructor already passes an `itemId` through to it. Every subclass that touches those fields has to follow, or it stops compiling against the base. `AnimDurationAction` and `TimeLineClipAction` are being updated the same way, so this class should match them rather than carry its own aliases. I could add accessor methods on the base or keep deprecated duplicates of the old fields. But the sibling actions access the fields directly, and two names for one value invite drift where one copy gets written and the other read. A straight rename keeps a single source of truth.

There is one subtle spot in the selection check. It declares a local boolean named `isSelected`, which will now have the same name as the inherited field. The assignment therefore has to be written as `this.isSelected = isSelected` so the field is set, not the local assigned to itself. The catalog loops read the id off each `next` node, and those reads need the new name too. In the static-type check, the unqualified reference to the id should resolve to the inherited field after the rename; it is autoboxed for `contains` as before. No logic changes: the order of the in, out and all checks, the fall-through when no list matches, and the null guards on the selected anim all stay as they are.

Anything else in the project that still reads `actionId` or `selected` on these nodes has to move as well. That probably includes the adapters that render the bottom list and the catalog construction, and they still need a look. The compiler will flag leftovers, since the old fields stop existing.

A test should pin the behaviour rather than the names. With a selected anim whose start type equals the item's id, the selection check returns true and the node's `isSelected` is true; the same should hold for end and all types. When nothing matches or no anim is selected, it returns false. A click on an id from the in-animation catalog should set only the start type, and likewise for the out and all catalogs. Clicking one of the three static types should hide the seek bar.